The search-by-smart-movie results screen calls the Android support library through short, unclear names: single letters for the fragment manager and transaction types, the refresh listener interface, and methods on the refresh layout and drawer. Nobody can tell from reading it what each call does, and it does not match the library's documented API. The same thing appears across other screens. I want these screens to use the support library's public names, with no change in behaviour: task fragments still attached once, refresh and drawer handling as today.

Today `checkMinimumVersion` gets a manager typed as `k`, looks up each task fragment with `fm.a(tag)`, and when the lookup gives null it creates the fragment, opens a `q` with `fm.a()`, calls `ft.a(fragment, tag)`, then `ft.a()`. The result callbacks guard `setRefreshing(false)` with `refreshLayout.b()`. The refresh listener is a `SwipeRefreshLayout.j` overriding `a()`. `onBackPressed` checks `drawerLayout.e(GravityCompat.START)` and then calls `drawerLayout.a(GravityCompat.START)`. All of it works only if these short names line up with the library, and a reader has to guess what each one means.

The need is readability and matching the documented support library API, so each short name has to become the public name it stands for. The hard part is that `a` is overloaded: on the manager, `a(String)` is the lookup by tag and `a()` begins a transaction. On the transaction, `a(fragment, tag)` adds and `a()` commits. On the drawer, `a(int)` closes it. Each of these has to be read from its argument list and from where it is used. From the surrounding logic, `fm.a(tag)` becomes `findFragmentByTag`, `fm.a()` becomes `beginTransaction`, `ft.a(fragment, tag)` becomes `add`, and `ft.a()` becomes `commit`. `b()` is `isRefreshing`, `e(gravity)` is `isDrawerOpen`, and `a(gravity)` on the drawer is `closeDrawer`. The types become `FragmentManager`, `FragmentTransaction` and `SwipeRefreshLayout.OnRefreshListener`, and the imports change with them.

I keep this a pure rename rather than also tidying the code. It would be tempting to chain the two transactions, merge the repeated stop-the-spinner blocks into a helper, or switch to a commit variant that tolerates state loss. Each of those would change behaviour or widen the change, and the aim is that nothing observable moves. So I map `ft.a()` to plain `commit`, keep one transaction per fragment, and keep the null checks that stop a recreated activity from adding a second instance.

The listener needs the most care. Once the field is typed as `OnRefreshListener`, the overridden method has to be `onRefresh`. If it stayed `a()`, the `@Override` annotation would fail, and even without the annotation the anonymous class would not compile, because `onRefresh` would be left unimplemented. The body stays as it is: it refuses a refresh while `loading` is set or the network is unavailable, and stops the spinner at once. Both `ft` locals in `checkMinimumVersion` are declared inside their own `if` blocks, so giving them the new type causes no clash.

The same short names appear in the other search results screen, the watch list, the leaderboard and the tickets screen, so they get the same renames. Some of those already use the full type names but still call `a()` for begin and commit, or `b()`, `e()` and `a()` on the refresh and drawer widgets. Those files should all be done together so no screen is left with a mix of names. Any remaining uses of the short names elsewhere in the project still need a search.

Most of the checking is done by the build: every call has to resolve against the declared library and the listener override has to compile. Beyond that, a test should confirm three things. Rotating the screen leaves exactly one fragment under each of "search_requests_fragment_tag" and "search_genre_task_fragment_tag". Pulling to refresh reaches `onRefresh` and the spinner stops on success and on error. With the drawer open, back closes the drawer, and with it closed, back finishes the screen with `RESULT_OK`.